When an image is first loaded downscaled for a video effect, for example a virtual background thumbnail, a later request for the same file at full size gets the small cached bitmap back. Full-size loads should return the image at its real dimensions.

In BitmapHelper the cache key is the local path plus the file's modification time. The desired size is not part of the key. So a bitmap decoded with loadSmallBitmapFromUri at some desiredSize is stored under the bare path. A later full-size load of an unchanged file hits that entry and gets the reduced bitmap. I want each desired size to have its own key, with the full-size load keeping the plain path. I would rather not skip caching for downscaled loads, because the repeated thumbnail decodes are probably what the cache is for. A key of the path plus "#" and the size when desiredSize is greater than zero does this. The same key has to be used by both getCachedBitmap and cacheBitmap, or the lookups will miss. The modification-time check still applies to both kinds of entry.

The test writes a 400×200 PNG to the cache directory. It loads the file with a desired size of 5000 and asserts the width is below 400. It then loads with no size and asserts the width is exactly 400. That pins the case where a sized load comes first. The test needs BitmapHelper imported.